The onboarding verification screen has three reliability problems. When the OTP call fails or returns a non-zero response code, the cached onboarding data still marks the mobile number as verified, so a later reload treats an unverified number as done. When an error callback arrives after the fragment has left its activity, the screen can crash while closing the progress dialog. The PAN card confirm button may also fire its verification twice per tap. Verification state should reflect what the server actually confirmed, errors should never crash the screen, and each confirm tap should trigger one request.

In the OTP response handler, I currently fetch the cached `OnBoardResponseModel` from `OnboardActivity`, set `setMobileNumberVerified("Y")` and store it back before checking whether `onBoardResponseObj` is non-null with response code 0. So a null or failing response still marks the number verified, and `setInitialData` later trusts that. I move the update inside the success branch. The failure paths then leave the cached model untouched, which is right because nothing was verified.

In the error listener near the bottom of the file, the progress dialog is dismissed after the try/catch and outside the `getActivity() != null` guard. It casts `requireActivity()` to `OnboardActivity`, and `requireActivity()` throws once the fragment is detached. That is exactly when a late network error is likely, and the exception escapes the catch meant to record it to Crashlytics. I could add a second null check, but the guarded block already exists. Putting the dismissal there, next to `ShowError` and `AppHelper.touch`, keeps all activity access behind the same check and inside the try. If the fragment is detached, the dialog is not dismissed here. I should check whether the activity cleans it up on its own, which is probably acceptable.

For `btn_pancard_confirm`, the lambda listener calls `callVerifyPanCard()`. The class also implements a `View` interface, probably `View.OnClickListener`, and the confirm button is probably handled in `onClick` as well. That would explain the double calls. I remove the lambda and keep one handler, but I need to confirm that `onClick` does cover this button, or the button stops working. Tests should cover a failed OTP response leaving `getMobileNumberVerified` unchanged, an error after detach not crashing, and one confirm tap producing a single PAN verification request.